The zero-argument provider that hands out the splash screen's analytics instance and each screen's PreferenceHelper refers to names that are not the real library ones: a Function0 and a null-check helper from unclear packages, hostContext and requireHostContext on fragments and sheets, and a configData field on ActivitySplash. These do not match the Kotlin runtime, the AndroidX Fragment API or the current splash activity. The provider should use the standard Kotlin interfaces and intrinsics, the usual fragment context accessors and the splash activity's current config field, while every kind keeps returning what it returns today.

ProviderFunction implements a zero-argument function and switches on a kind. Kind 0 returns the held value. Kind 1 casts it to ActivitySplash, gets the FirebaseAnalytics instance and null-checks it under the label "getInstance(...)". Kind 2 gets a PreferenceHelper for a PlayerActivity. Kinds 3 through 9, 12 and 13 pass a sheet's or fragment's hostContext() to PreferenceHelper.getInstance. Kinds 10 and 11 build a new PreferenceHelper from requireHostContext(). Kinds 14 to 16, and the default branch, which catches every kind above 16 and every negative kind, pass requireHostContext() to getInstance.

The trouble is the names. The class implements functions.Function0 and calls runtime.KotlinIntrinsics, but the project's other callers are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Fragments and bottom sheets expose getContext() and requireContext(), not hostContext() or requireHostContext(). Kind 1 also reads ActivitySplash.configData, which has to become appConfig to match the activity. Until all of these line up, this file won't fit with the code around it.

I'm keeping the structure and changing only the names. I could fold the repeated getInstance calls into a helper or replace the kind switch with separate lambdas, but many call sites probably build this class by kind number, and that would change far more than the names. So each kind keeps its receiver type and its call. hostContext maps to getContext and requireHostContext maps to requireContext, one for one. Kinds 10 and 11 still construct a new PreferenceHelper on each call instead of going through getInstance. Kind 1 keeps its checkNotNullExpressionValue with the same label, now on Intrinsics. The unused locals in kinds 1 and 2, the config read and PlayerActivity.UNSET_INT, stay in place.

The edge cases come from the accessors. getContext() returns null when a fragment is not attached, so kinds 3–9, 12 and 13 can pass null into PreferenceHelper.getInstance. What that does depends on getInstance, which still needs a look. requireContext() throws IllegalStateException when detached, so kinds 10, 11, 14–16 and the default fail early. I'm assuming the old accessors had the same null-versus-throw split; that is probably so, because the comment near kind 14 draws that line. That comment still names requireHostContext and hostContext, so it needs a look. A value that does not match the kind's expected type still fails on the cast with ClassCastException, as before.

Other files have to move with this one. ActivitySplash must expose appConfig. The fragment classes cast here must be real Fragments, or at least offer getContext and requireContext. The other lambdas and callbacks are switching the same way to Intrinsics, Unit.INSTANCE, kotlin.Lazy and the kotlinx coroutine builders. Anything that imports ProviderFunction as a Function0 has to use the kotlin.jvm.functions type too.

A test should pin down each kind's result. Kind 0 returns the held object unchanged. Kind 1 returns a non-null analytics instance for a splash activity. Kinds 10 and 11 return a different PreferenceHelper on each call, while the getInstance kinds can be checked against getInstance for the same context. A detached fragment should make the requireContext kinds throw. A negative kind and a kind above 16 should both take the WhatsappVideosFragment path. A mismatched value should throw ClassCastException.